The helper that fills the version placeholder into API URLs goes by different names at different call sites (formatUrl, buildUrl, sign), which makes the networking code harder to read and search. I want one consistent method name everywhere, with the request URLs unchanged.

Here buildUrl picks getEventEmp when classType is 1 and getEventStaff otherwise. It appends page, a fixed pageSize of 10 and eventId, and passes the template, which still holds the %1$s version placeholder, to api.formatUrl. The result goes into currentUrl and is returned. The builder's method is being renamed to build, and the signing variant to buildSigned, so every caller has to follow or the project will not compile. That includes both branches here.

I rename rather than keep formatUrl as an alias. Two names would keep the inconsistency this cleanup is meant to remove. Only the method name should change: the template strings, the parameters and the currentUrl assignment stay as they are. currentUrl probably also serves as a cache key, so any difference in the built string would break cached lookups. I still need to check that no other caller of the old name remains. A test should confirm that both classType branches produce the same URL as before for a given page and eventId.